The shared click listener in com.youth.banner.adapter no longer compiles against the rest of the app. Adapters, view models, bindings and the device model have moved to new packages. The listener still calls dialogs, fragment managers, LiveData and the work scheduler through short, unclear method names and helper classes that the project now reaches through the standard AndroidX APIs. Every click action should keep its behaviour: closing dialogs, showing loading dialogs, saving the white-noise track, and scheduling the stop-music timer. The build is blocked until the listener is brought in line.

Today a_2 switches on its action type and casts the target and payload to per-case types. Many of those types now live elsewhere. The country-code list is CountryCodeAdapter under app.chat.list. The device list is DeviceAdapter under adapter. DeviceModel and EqPreset sit in product. DialogViewBinding sits in app.binding, and WhiteNoiseViewModel in app.viewmodel. The imports still point at adapters.CountryCodeHolder, adapters.DeviceListHolder, device.*, view.DialogViewBinding and viewmodel.WhiteNoiseViewModel, so nothing resolves. I'm repointing the imports rather than adding shims in the old packages, because other files are being moved onto the new names at the same time. Keeping two homes for each class would only spread the confusion.

The method calls have the same problem. Every dialog case closes its dialog with h(false, false). The loading dialogs are shown with k(fragmentManager, tag), and DeviceAddActivity hands over its manager through t(). I'm writing these as dismiss(), show(...) and getSupportFragmentManager(). That matches what the code does: the comments already describe the dialog as closed before the phone code, date, name or option is applied, and that order has to stay. The loading-dialog guard on isAdded() also stays, so a second tap does not show the dialog twice. In case 3 the router is no longer a typed field on the holder. I'm reading the adapter's listener and casting it to CallbackRouter, keeping the null check so a list without a router does nothing.

The white-noise case stores the chosen track as JSON under "current_white_noise" and then sets the live value. I'm using postValue for that. One thing to check is that play() reads the track from a source that does not depend on the posted value having landed, because postValue delivers later on the main thread. If play() reads musicData directly, setValue may be needed to keep the documented order "saved, set, then played".

The timer case builds a one-time request for the StopMusicWorker nested in com.selviro.yinpage.viewmodel.WhiteNoiseViewModel. I'm writing it with OneTimeWorkRequest.Builder, setInitialDelay(minutes, TimeUnit.MINUTES), build() and WorkManager.getInstance(...).enqueue(...). That replaces the builder field access and unnamed helpers. The overflow guard used to compare against the millisecond delay stored on the builder. It now compares against timeUnit.toMillis(minutes), the same value, so the rule does not change: if Long.MAX_VALUE minus now is less than or equal to the delay, delayValid drops to 0 and the IllegalArgumentException is thrown. Minutes are still computed in int as hour times 60 plus minute before widening. The cancel-before-replace handling of countdownTimer is untouched.

Case 0 dispatched to BannerAdapter.a with a RecyclerView holder of unclear type, and that holder import goes away. Any code that still builds a_2 with type 0 needs a look so banner clicks are routed through the banner's own listener. The EQ case now takes its band frequencies from app.eq.ViewFinder.BANDS instead of ViewFinder.eqFrequencies. The array has to have the same length and order as before, or gains will be sent to the wrong bands.

A test should cover four things. Each dialog case should call dismiss before invoking its listener, and still dismiss when the listener is null. The device-add path with a non-Bluetooth address should dismiss the scan dialog and toast the failure. The timer should enqueue exactly one request whose initial delay equals hours times 60 plus minutes, in minutes. Selecting white noise should persist the JSON and start playback.